The boss has three bugs. During its flight it sometimes overshoots its target and never settles. It drags along same-team players that are not in the carried state. When it lands without a balloon at low screen progress, it is not treated as having passed the balloon stage. The boss should land reliably, carry only the right players, and finish low-progress drops in a consistent state.

The arrival test in the flight step uses a half-open window: posX must be below flyTargetX + 2 and at least flyTargetX - 2, and the same holds for Y. That is only 4 px per axis, yet the boss moves about 5 px per step from computeVelocity(heading, 5). So it can jump across the window and circle or overshoot. I'll check the absolute difference per axis against 5 instead, making it at least one step wide. The existing comment will then say 5 px to match.

In the carrying loop, any player whose team equals team + 2 gets snapped to posX + 20 and the bobbing Y offset. The nearby branch appears to check the player's state, so I'll also require pattern == 4 here. That is probably the carried state, and I should confirm it before relying on it. In the no-balloon drop path (progress < 100), the method sets landY and dropDone but leaves balloonPassed unset. Code that later tests balloonPassed could then stall, so I'll set it there as well. Tests should cover three things: arrival from approaches offset by about 5 px, a team+2 player in some other pattern not being moved, and balloonPassed being true after a drop at progress below 100.